The "cancelled image then tap again" check is copied as an identical loop in both the offers test and the nearby test. Each copy starts every list screen, cancels an image load, taps again and expects the dialog image width. Keep one shared version so the two suites cannot drift apart.

Right now, in OffersTest, anImageCancelledWhileArrivingLeavesTheNextTapWorking loops over a fixed list of activity classes. For each one it starts the screen, takes the ListView with id hotOfferChildOftabList, calls tapCancelAndTapAgain, and asserts that dialogImageWidth() is 96, using the class's simple name as the failure message. NearByTest has the same loop body, only with its own screen classes and a preceding locate call. These helpers already live in AppTestBase, so the natural home for the loop is there too. I'll add a static varargs method that takes the activity classes, annotated @SafeVarargs because the element type is generic.

The base class then needs imports for assertEquals and ListView. Both tests call the helper with the same screen lists they use now, so coverage and the per-class failure message stay the same. NearByTest keeps its locate call ahead of the helper call. The check still pins the expectation that each screen shows a 96-wide image after a cancelled wait.